The location settings screen starts its location refresh through project-local launcher and lifecycle-scope helpers whose names say little about what they do. It should call the standard kotlinx.coroutines launch and AndroidX lifecycle-scope entry points directly, matching the rest of the app, so readers can see where the refresh coroutine runs.

Today `ViewLifecycleObserver` may first show `permissionWarning`. It then gets the view owner's scope from `LifecycleScopes.getLifecycleScope` and starts `RefreshLocationCoroutine` through `Launcher.launch`, with the block wrapped in `androidx.lifecycle.y_2(lifecycleScope, ..., null)`. These names are unclear. Other files are moving the same calls to `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope`, so this file should match them. The wrapper taking the scope and the block probably corresponds to the lambda behind `LifecycleCoroutineScope.launchWhenCreated`. Naming it that way shows the refresh is tied to the owner reaching the created state.

I keep every argument the same: null context, 0, the wrapped block and the trailing 3. Only the referenced types change, so behaviour should stay identical. The refresh stays a coroutine in the owner's scope rather than running inline. The path that throws when `locationPref` was never assigned is untouched. The nested-class reference `launchWhenCreated.1` is an unusual form, so I still need to confirm it resolves and compiles. A test should pin down that the refresh launches in the view owner's lifecycle scope and that the permission warning logic is unchanged.